The generated Group subclasses use inconsistent constructor parameter names, such as frm/par/ix, form/parent/int_sectionHandle and f/p/s/i, for the same form root, parent section, name and section id. Rename them to one shared vocabulary so the classes read alike and are easier to maintain.

Group__BPG21__sid1__F17settF22 has three constructors, including a no-argument one. The single-name one delegates with a null String[] and then wraps the name, and the array one calls super and builds one Field__RadioVillkoradAmount child with handle 70 on Cache.c1.f22. Its parameters are named frm, par, name and ix. Sibling classes spell the same four arguments differently, so each class has to be decoded separately. I'll use formRoot, parentSection, name and sid across the whole group. The alternative of keeping a short form like frm/par would leave ix as vague as before, and sid names the section id directly.

This is a pure rename. The null-array delegation, the this.name assignment, the subNode size and the child handle 70 all stay the same. In the single-name constructor the parameter is already called name, so it shadows the field, and the existing this.name qualifier has to stay. The sibling Group classes get the same treatment. A test only needs to confirm that construction still produces the same name array and child node.